The "Unable to play …" error that the audio service reports when a track can't be played is hardcoded in English. Users with other locales see untranslated text. The message should come from localizable resources so translators can provide it in every supported language.

Right now AudioService builds the failure message by concatenating the literal "Unable to play " with nowPlayingText. It does this in two places. One is the catch block around setDataSource, which handles IOException, IllegalArgumentException, IllegalStateException and SecurityException. The other is onError, which also appends the what and extra codes in parentheses. Because the literal is hardcoded, translators cannot reach it. I want a string resource, unable_to_play, with a placeholder for the track text, and both sites should use getString(R.string.unable_to_play, nowPlayingText). A format argument fits better than concatenating a translated prefix, because some languages need the title somewhere other than the end.

In onError I keep the " (what, extra)" suffix outside the resource. It is diagnostic data rather than prose, so it does not need translating. The resource itself does not exist yet. It needs adding to the default strings file, and probably to any translated strings files too, with a positional placeholder such as %1$s. A test should check that the formatted message contains nowPlayingText, and that in onError the codes still follow it.